Loading and saving the default backup destination can leave the storage file open. If the file is corrupt or a read or write fails partway, the underlying file handle is never released. This can keep the file locked, for example on Windows, and it leaks descriptors on every retry. The file should always be closed, whether the read or write succeeds or fails.

Today the loader wraps a new FileInputStream directly inside a new ObjectInputStream and only calls ois.close() on the success path. The ObjectInputStream constructor reads the stream header, so a corrupt file can throw StreamCorruptedException before ois exists at all. That exception is caught and logged, and defaultDestination stays null, but nothing ever closes the FileInputStream. readObject failing has the same effect. The setter has the same shape with FileOutputStream and ObjectOutputStream: if writeObject or flush throws, the file stays open. The field is still assigned before the write, and a failed write still fires no events and leaves the cache alone. I keep that behaviour as it is.

I want to own the raw file stream in its own variable and close it in a finally block. The object stream is built and closed inside the try. Closing the file stream again after a successful ois.close() or oos.close() is harmless. I'm keeping the explicit try/finally rather than try-with-resources, which probably suits the language level this code targets. It also keeps the existing catch clauses untouched. The sibling OperationSetManager built on ChangeModel uses the same pattern in its loader and setter, so it needs the same fix.

A test should write garbage into the storage file and construct the manager. It should then check that defaultDestination is null and that the file can still be deleted or overwritten. The equivalent check is needed for a failing write.